Logging calls in this file go through LogUtil2, but the project is moving every caller onto the LogUtil logging utility in the same utils package. SmsReceiver should log through the same utility as the rest of the code so logging stays consistent and the second helper can eventually go away.

SmsReceiver imports LogUtil2 from com.vivo.remoteassistant.utils. It calls logDebug when the "v_data" Uri is present and logError with the exception when the awake path throws. Callers across the project use LogUtil2 the same way: the device type utility, the screen recording observer, the push awake handler, the telephony helpers, and others. The project is consolidating these onto LogUtil. The calls use the same method names and arguments (logDebug, logError with an optional throwable, logInfo), so I can keep each call and only point it at LogUtil.

In this file that means switching the import and the two call sites. The tags, messages and event tracking stay exactly as they are. The same swap is being made in the other callers, including Java files and Kotlin files that import logDebug and logError directly. Before relying on it, I still need to confirm that LogUtil exposes matching overloads, especially logError with a Throwable and logError without one. There is no behaviour to test beyond compiling and seeing the same log lines appear.